The sleep countdown screen has three problems. First, after you pause a track and pick a different one, the old track resumes instead of the new one. Second, once the countdown has run out and the alarm is ringing, a long press to silence it also starts a new countdown, which shouldn't happen. Third, the alarm's media player is never released when you leave the screen if the alarm never rang, so the player is kept around. Picking a new track should play that track. Silencing a finished alarm should only silence it. Leaving the screen should free its players.

In playSelectedMusic, the activity builds a new MediaPlayer only when there is no selection, no player, or something is already playing. In every other case it resumes the paused player. The player does not record which track it holds. So after a pause, a newly picked track falls into the resume branch and the old audio continues. The sleep fragment's playSelectedMusic has the same flaw, so I'll fix both the same way. I'll keep a musicPlayerId next to the player, set it from selectedMusic.getId() whenever a player is built, and resume only when the selected id equals it. I compare with equals on the selection's id. That way a null musicPlayerId simply forces a rebuild. Resetting the player on every selection would also work, but it would throw away the resume-with-position behaviour for the same track, which the code clearly wants.

In the long-press handler, the not-counting branch stops the ringtone and then always calls startCountDown. When remainingMillis has reached zero, that restarts a finished countdown. I'll start the countdown only if remainingMillis is above zero, so a long press on a finished countdown only silences the ring.

The teardown calls stopRingtone, but the ringtone mediaPlayer is created in initView. Stopping alone doesn't release a player that never rang, so I'll release mediaPlayer there and null it.

Tests should cover the following. Picking a different track after a pause should result in a player whose data source is the new track. The ringtone player should reach the END state after the activity is destroyed.